The win-location adapter's row list has an unclear name, `items2`, which says nothing about its contents and suggests a second, parallel list exists. It should be renamed so the name reads as the list of rows the adapter displays. Sorting by sales, by group and by direct win count in this fragment must keep working exactly as it does now.

Each of the three sort handlers in this fragment calls Collections.sort on the adapter's public list field `items2`. It passes a WinWhereComparator built from the adapter, the current ascending flag for that column, and a mode byte: 1 for sales, 2 for group, 0 for direct. Then it calls notifyDataSetChanged because the sort reorders the list in place. The field is being renamed to `rows` in the adapter class, and that rename lives in another file. These call sites reach the field directly, so they won't compile until each one uses the new name. All three go to `adapter.rows`. The comparator arguments, the ascending-flag toggling and the arrow image updates stay as they are.

I'm renaming rather than adding a getter. The fragment already touches the field directly, and the goal is a clearer name, not a change to how the list is accessed. Since the list is still sorted in place, the existing full refresh remains correct. Other references probably need a look too: WinWhereComparator may read the list through the adapter, and the adapter's own getCount and getView likely do. Anywhere else that still uses `items2` will fail to build, so the compiler catches leftovers. For a check, each sort button should reorder the visible rows the same way it did before, in both directions.